The activity field that tracks which camera is open is called `pendingRotation`, but it holds a camera index, not a rotation. Every use of it in the camera controller needs a comment or careful reading to make sense. It should be renamed so its purpose is obvious. Behaviour must not change: opening, switching and resuming still pick the same camera.

In the camera controller, `activity.pendingRotation` is passed straight to `cameraHelper.getOrientation` and `cameraHelper.getCameraInfo` as a camera index. It is also the argument to `startPreview` in `resume()` and `switchCamera()`. In `switchCamera()` it steps modulo `getCameraCount()`, and a comment has to explain that it "holds the camera index." The name suggests a display rotation, which is exactly the value `getOrientation` computes next to it, so it misleads anyone who reads it. I'm renaming the field to `cameraId` on the activity. Adding a second field, or a getter that aliases the old one, would leave the confusing name in place. A plain rename is cheap, and the field has package access.

Each use in the controller switches to the new name. The comment in `switchCamera()` shrinks, because it no longer has to explain the name. The field declaration in `ActivityCamera` changes as well, and so do the assertions in `CameraTest` that read it after switching cameras. I still need to check for any other references to `pendingRotation` in the project. The test should keep showing that the value goes 0 → 1 → 0 across two switch clicks, and that `frontCamera` is set after the first switch.